The support-reply flow keeps a ticket's product id in a static field on SupportReplyFragment named messageType, and the reply call sends that field as its last argument. The name hides what the value is. The static fields that drive these screens should be named for what they hold, so the reply request visibly carries the ticket's product id.

Today, when a ticket is tapped, SupportTicketAdapter stores the ticket's id, orderId and productId into static fields on SupportReplyFragment. The productId goes into a field called messageType. This handler then passes supportId, the user id, orderId, the typed message and messageType to apiService.addSupport. The behaviour is right, but the name says "message type" while the value is a product id. That is exactly the kind of misreading that leads someone to set the wrong value there. The same problem runs through AppConstants, where pageSize actually holds a product id and retryDelay an order id.

I'm renaming the field to productId and updating its two users, the adapter and this call, along with the comment. I'm not moving these values into fragment arguments. That would be a larger change, and the statics still hold whatever was last set rather than values tied to this fragment instance, so the comment about that stays. The value sent to addSupport must be unchanged. A test should check that tapping a ticket and sending a reply passes that ticket's productId as the final argument. Other users of the old name still need a search to confirm none remain.